The checkout flow in GoldUtils calls CustomTabsActivityHelper.Companion.openCustomTab with an argument list and a g4.a_2 callback that no longer match the helper's current form. The call should fit that form so the project builds and checkout still opens in a custom tab.

GoldUtils builds the checkout URL, adds the UTM parameters after a "?" when there are any, and passes it to CustomTabsActivityHelper.Companion.openCustomTab. The call uses ten arguments. After the empty string come an extra false, then R.color.white, then a new a_2 built from the activity and checkoutUrl. The helper and its callers are being reworked across the project, so this call probably no longer resolves. The a_2 class and that extra flag are also unclear. I will drop both and keep the other values: the activity and URL, the leading flag, -1, the two false flags, the empty string and R.color.white. That way the behaviour that is visible here stays the same, and GoldUtils stops depending on a_2, so its import can go.

The one edge case is what a_2 did. It probably acted as a fallback, for example opening the URL another way when no custom-tab browser is available. I still need to check whether the helper now covers that case by default. If it does not, checkout could fail quietly on some devices. A test should confirm that the URL reaching the helper keeps the UTM query string, that the white color is passed, and that the no-custom-tab case still opens the page.